When a budget item's repeat date lands exactly on a period boundary, the item treats that day as the last day of the previous period instead of the first day of a new one. A weekly item starting January 1 puts January 8 in the week that began January 1. Each boundary date should open its own period, so that actual and budgeted amounts fall in the right period.

In BudgetItem's interval start calculation, the weekly, bi-weekly, tri-weekly and semi-monthly cases step forward from intervalStart while the candidate date is strictly below asOfDate, then back off one step. When asOfDate is exactly a boundary, the loop stops on it and the back-off returns the previous period's start. The fix is to keep stepping while the candidate is at or below asOfDate. I'm keeping the step-and-back-off loops rather than rewriting them as day arithmetic, because the small comparison change fixes all the cases the same way. The end calculation probably derives from the start, so it should follow without its own change, but I'll check that.

The test needs to pin down the boundary cases. Weekly from 20260101: 20260108 starts a period that ends 20260114. Semi-monthly: 20260110 falls in the period ending 20260115, and 20260116 starts a new one. I also want to cover proration for a non-repeating item from 20260101 to 20260110 against a range that begins before it. That range overlaps 5 of the item's 10 days, so I expect 0.5. The proration probably depends on a day count, so that count has to come out non-negative whichever date comes first.